The ViewPagerAdapter constructor parameter in the login and order screens has the garbled name mNumbOfTabsumb, and the login adapter casts signUpFragment redundantly. These make the code harder to read and trigger lint noise. The parameter should get a clear name and the redundant cast should go, with no change in behavior.

The login screen's ViewPagerAdapter takes a tab-count parameter named mNumbOfTabsumb. The name is unclear and wrongly carries the m prefix used for fields, even though it is a constructor argument. The constructor just copies it into NumbOfTabs. In getItem, case 1 assigns signUpFragment through an explicit (SignInBaseFragment) cast. The comment says that instance is built once and reused. The cast is probably redundant because signUpFragment already fits the declared type of fragment. I'll confirm that, since removing a needed cast would break compilation. This is cleanup only.

I'm renaming the parameter to numbOfTabs and leaving the field names Titles and NumbOfTabs as they are. Renaming those fields would spread into every getCount and getPageTitle use. The same misnamed constructor exists in MyOrderFragment's adapter, so I'm renaming it there too to keep them consistent. Other adapters probably repeat the pattern and still need a look. The parameter is positional, so call sites are unaffected. No behavior changes, so a test only needs to confirm that tab count and titles still match what is passed in.